The media player alarm test checks that the alarm sound is playing through a static `ShadowMediaPlayer` lookup on the activity's player. That lookup probably no longer fits the Robolectric version in use. The test should still prove the player is playing and looping, using only the player itself.

Right now the test in MediaPlayerActivityTest asserts that `ShadowMediaPlayer.getMediaPlayer(playerOf(player))` is not null and that `playerOf(player).isPlaying()` is true. The shadow lookup only acts as a guard. It asks Robolectric whether the player object has a shadow before asking the player itself. That helper probably no longer matches the shadow API we build against, or at best it duplicates what the player reports. Either way it ties an alarm behaviour check to test-framework internals.

The fix is to assert `playerOf(player).isPlaying()` directly. If `playerOf` ever returns null, that call throws, so the test still fails and the null case stays covered without the extra lookup. I am not switching to `shadowOf` on the player: the next line already checks `isLooping()` on the real player, and reading state from the player keeps both checks consistent. The other assertions stay as they are: the message text, maximum alarm volume, and vibration.